Drop the redundant casts on findViewById results in FindFragment's view setup, and in the other fragments, activities and custom views that do the same. They add noise, and the IDE flags them now that findViewById is generic. Behaviour must not change.

Right now initView in FindFragment casts every lookup explicitly: the TopBarView, MyRecyclerView, RelativeLayout, EditText and TextView fields are each assigned from a cast mView.findViewById call. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant clutter, and lint reports them as warnings. Removing them changes neither the compiled lookup nor the runtime checked cast. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today.

I keep the rest of initView as it is: the title, hideLeftView, the layout manager and the adapter setup. The same cleanup probably belongs in MessageFragment, MimeFragment, SearchActivity, FindDetailActivity and CourseCategoryListView, including local variables taken from inflated header views. Casts on other expressions, such as the map results in SearchActivity, stay. There is no new behaviour to test, so a compile and a quick launch of each screen is enough to confirm the views still bind.